The order list screen's helper classes have vague names. One only says "descending" and does not say what it sorts by. Another is called an item click, though what it does is request an order's details. The scroll listener's name does not say which list it serves. I want names that state what each helper does, with the screen behaving exactly as it does now.

Today, when the order list loads, the callback sorts `fragment.viewModel.listOrder` in place, but only when it has more than one entry. It then builds `OrderAdapter` over that list. Each tap builds an `OrderItemClick` from `mDialog` and the fragment and invokes it with the item. An `OrderScrollListener` is attached with the same two arguments. Nothing here is broken. The trouble is that the names are too vague: `OrderDescendingComparator` does not say it orders by period, and the click name hides that the callable requests order details.

I am renaming these classes, and the comparator probably becomes generic, so I instantiate it with `<Any>`. Why it was made generic still needs a look, along with whether `Any` is the right type argument for `listOrder`. The constructor arguments and the in-place sort stay as they are. The same pass also turns the point-total setter call in the point callback into a plain property assignment. A test should pin down that the list comes out in descending period order, that a tap still leads to the detail request, and that lists of zero or one item are left untouched.